The location screen's code is hard to read. The currency utility is imported under the alias `Tools`, which hides where `toTextFileName` comes from. The split result in the search filter is named `location1`, which looks like just another location. Readers should see the real utility name and a clear name for the split fields. Search results and file loading must behave exactly as they do now.

In `LocationActivity`, `loadLocations` gets the asset file name through `Tools.toTextFileName(this, "longitude_latitude")`, where `Tools` is only an import alias for `CurrencyUtils`. The search filter splits each location line on a space into `location1`. It then accepts the line if the input contains either field, either field contains the input, or the two joined fields contain the input or are contained in it. I plan to drop the alias and call `CurrencyUtils` directly. I will also rename `location1` to `fields`, since it holds the parts of one line and is not a location. Keeping the alias and only adding a comment would leave readers guessing at the real source, so I prefer the direct name.

This is a rename only. The six match conditions and their order stay as they are. The known weakness also stays: a line with no space throws on index 1, and the existing comment already notes that. `LightingCalFragment` uses the same alias for the same call, so it needs the same import change, and its loop variables can get clearer names at the same time.

A test should check that a query matching a first name, a second name, or both joined still returns the same lines as before. It should also check that the asset file name is resolved the same way.